The `insert` method in `AlertStore` has parameter names that do not match what they hold. `sloven` and `nezdr` are unclear, and `time`, `interval` and `stopped` each carry a different field than the name says: the firing interval, the cancellation state and the next intake time. The Javadoc repeats the mismatch, and a comment has to warn readers to go by position rather than name. Callers and maintainers can easily pass or store the wrong value. Each parameter name should say what the argument holds, and the method should keep working exactly as it does now.

Right now `insert` takes `sloven`, `nezdr`, `time`, `expire`, `createTime`, `interval`, `stopped`, `reminderType` and `extraFlags`. It writes `time` into the INTERVAL column, `interval` into PREKLICANO, and `stopped` into KDAJ_NAJ_VZAME. The Javadoc lines up with these names, but its descriptions show the true meaning: `time` is the firing interval, `interval` is the helper value that tracks cancellation, and `stopped` is the time of the next reminder. The inline comment warns that names and columns do not correspond and that values must stay numeric. That is the real problem. The names are misleading, so anyone touching the method or adding a caller is likely to swap values.

I'll rename the parameters to `medicine`, `medicineType`, `interval`, `state` and `nextIntake`, and leave their order and types exactly as they are. The column mapping and the string conversions stay the same. Reordering the parameters might look cleaner, but it would silently change the meaning for every positional caller, because the types overlap heavily (int, long, long, int, long). Renaming alone changes no behaviour. I'll update the Javadoc tags to the new names and cut the comment down to the useful part: the state goes to PREKLICANO, expire goes to TRAJANJE, and values are stored as numeric text that is parsed on read.

No other file needs to change, since Java callers bind by position. Existing callers might use local variables whose names show the old confusion, and those are probably worth a look. A test should insert a row with distinct values for each parameter, read it back, and check that each column holds the expected value, so the mapping stays pinned down.